The SessionsManager constructor uses awkward names, sharedPreferences2 and gsonBuilder2, which make it harder to read and to tell which value is the field and which is the argument. Rename them to plain, descriptive names. The constructor should behave exactly as it does now.

The constructor takes a SharedPreferences argument named sharedPreferences2 and stores it in the sharedPreferences field. It then builds a GsonBuilder held in gsonBuilder2, registers User.UserDeserializer for User, sets the date format "yyyy-MM-dd" and assigns the result to gson. The "2" suffixes carry no meaning. It is unclear why they are there, and they make the code look as if a second builder or preferences object is involved.

I rename the argument to sharedPreferences and write the assignment as this.sharedPreferences = sharedPreferences so the field is named explicitly. The local becomes gsonBuilder. Behaviour stays the same. The only thing to watch is that the parameter now shadows the field. Any later reference in the constructor that means the field has to be checked, although reading either one gives the same object right after the assignment. Other files that change alongside this one still need a look for the same naming. Existing tests of session loading should pass unchanged.